The shared game-state fields that the game flow reads and writes have names that say the wrong thing. The per-lane ball stock is called slot states, the balls left in a level are called score, the survival/random run is called restart pending, and the multiball countdown is called mode, pause flag and selected index. This makes the level start, level end and ball-launch logic hard to follow and easy to break. Every field should be named for what it holds, with comments to match. Gameplay must not change at all.

Right now the game flow leans on a set of static fields on GameView whose names don't match their use. slotStates is a three-entry short array that holds how many balls each lane has. initGameplay sets every entry to 5 or loads entries 1 and 2 from PlayerData.boyBalls and girlBalls. GameView.score is the stock of balls for the level being played. It is decremented when fireBubble succeeds, capped at 9, and written back into slotStates. restartPending is set by setupRandomLevel and cleared by initGameplay, and it switches the flow to STATE_SURVIVAL_END, so it really marks survival mode. GameModeHolder.mode picks lane 1 or 2.

The worst tangle is multiball. EventManager sets pauseFlag, mode = 30 and selectedIndex = 5 when EVENT_MULTIBALL fires. runGameplayTick then counts mode down, resets it to 25 and fires a bubble while selectedIndex is above zero. Having GameView.mode next to GameModeHolder.mode, and score next to the real targetScore, makes misreadings easy. lastRefreshTime is actually a future deadline that Enemy.updateTiles compares against game time. bonusScore counts coins, since it moves with PlayerData.totalCoins. hoverIndex feeds ResultPanel.tilesCleared. lastRowIndex is the current level index used into PlayerData.awardedFlags and the unlock loop.

I'll rename each one to say what it holds: laneBalls, ballsLeft, survivalMode, lane, multiballActive, multiballTimer, multiballLeft, nextTileUpdate, coins, tilesCleared and currentLevel. remainingTime becomes objectCount, since it seems to count objects still on the board rather than time. I should check that against its writers before settling on it. I could instead wrap these in accessors or move the multiball state into its own holder. But the fields are public statics touched from GameView, Enemy, EventManager, Game_A and probably more. A straight rename keeps the risk to spelling, while a restructure would also change how state is reached. Comments that describe the old meaning get updated along the way. The one on the lane-select handler now speaks of the level's ball stock instead of its score. The one in Game_A.Exit talks about survival and balls in play.

The rename has to be complete across the project, or it won't compile. That part is self-checking, but two cases need care. GameModeHolder.mode and GameView.mode share a simple name. Only the holder's field becomes lane, and GameView's becomes multiballTimer, so I must qualify each use correctly. GameView.score must not be confused with targetScore or ResultPanel.score. ResultPanel.score keeps taking targetScore, and setRewardRange's last argument becomes ballsLeft. Other files that probably use these fields, such as paintScreen's lane check and the ball cap there, need the same treatment. Any uses I haven't opened yet still need a look.

No behavior should change. The cap of 9 stays everywhere it sits. The multiball still starts at 30, fires five extra shots, and refires once the timer goes below 0 after resetting to 25. The tile deadline is still game time plus 15000, and the level-end condition keeps the same shape. The short casts on lane writes and the (short) PlayerData ball loads remain as they are.

A test should pin down the outcomes rather than the names. After a quest start with saved counts of 0 and 0, the game resets. Ending a level returns the balls left plus the active count to the chosen lane, capped at 9. A multiball event fires exactly five extra bubbles and then clears its active flag. Survival mode runs out into STATE_SURVIVAL_END. Star awards write into the high byte of awardedFlags at the current level and unlock later locked levels one per new star.